When a parked direct deal (for example S4 in the overview) is opened with the cancel action, its form values nothing. The client allocation's value for its 200 shares stays empty, even though the deal has an execution price of 31.40. Prices in these columns also show six decimals, which is hard to read. The form should value a direct deal's allocations at the deal's own execution price. Price columns should show at least two decimals and no more than they need, up to their limit: 31.40, 6'280.00, or 0.123456 where needed.

The order value helper, `OrderUtilities.calcOrderValue`, takes an order, a quantity and an optional execution price. When no price is passed, it falls back to a trade order's limit, its trigger, or the security's rate. A direct deal is not a `StexTradeOrder`, so none of those fallbacks apply to it. For an allocation of a parked deal, no execution price arrives from the allocation, so the value comes out null. That is why the cancel form for S4 shows an empty value. The deal already carries `getExecutionPrice()`, so the fix is to use it when the caller passes no price and the order is a `StexDirectDealOrder`. An explicit price from the caller still wins. I would put this in the shared helper rather than in the form. Every view that values orders goes through it, so the overview and the print paths pick up the fix too.

The six decimals come from `DecimalColumn`, which builds its format with `DoubleFormatter.ofDigits(fractionDigits)`. That gives a fixed number of fraction digits. Prices are declared with six digits so that small rates are not cut off, but 31.4 then shows as 31.400000. I would keep the column's declared digit count as a maximum instead. The format would use at least two decimals, or fewer if the column asks for fewer, and at most the declared count, on the Swiss German locale the formatter already uses. The non-percentage branch of `setPercentageEnabled` needs the same format, or toggling percentage off would bring back the fixed digits. Percent columns keep their own formatter. The class javadoc and the constructor parameter doc change to say "up to".

This changes printed output as well. Tests that search a PDF for `%.6f` strings will no longer match. The trade order print test should look for the limit with two decimals. The overview print test should format mid rates with a pattern of two to six decimals in the root locale.

The new test loads the client allocations for customer group 1 and takes the first direct-deal allocation. It builds the collective cancel edit form for a buy and checks the German cell texts. The deal's `executionPrice` should read "31.40", and the allocation's `averageExecutionPrice` column should read "6’280.00", with the Swiss apostrophe grouping.